The greeting editor screen is hard to read and maintain because it relies on bare numeric literals for framework values: window features and flags, toast durations, permission results, key codes, layout sizes and rules, query and URI-grant flags. Comments exist only to explain what each number means. Some names also mislead. The image-writing method has an unclear name, the text-sticker shadow parameters are named as if they were angles and an intensity, and the button-sizing variables are named after the wrong buttons. The goal is to make the code self-describing while keeping behaviour exactly the same.

Right now this activity passes raw integers to Android APIs throughout. requestWindowFeature gets 1, setFlags gets 1024 twice, Toast.makeText gets 1, and permission checks compare against 0. queryIntentActivities is called with 65536, grantUriPermission with 3, and the back-key handler tests keyCode 4 and action 1. Layout params use -2 and -1, the centring rule is addRule(13), and the dialog background is ColorDrawable(0). Many of these have a comment beside them explaining the number, and that is the smell. The named constants in Window, WindowManager.LayoutParams, Toast, PackageManager, Intent, KeyEvent, RelativeLayout and Color say the same thing and can be checked by the compiler. I will use them and drop the comments that only decoded numbers. Where a comment still says something useful, such as the URI grant or the back-key release, I will keep that part.

The replacements have to be exact. The grant value 3 becomes FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION, which are 1 and 2. MATCH_DEFAULT_ONLY is 65536. FLAG_FULLSCREEN is 1024. FEATURE_NO_TITLE, LENGTH_LONG and ACTION_UP are all 1. KEYCODE_BACK is 4, PERMISSION_GRANTED is 0, WRAP_CONTENT is -2, MATCH_PARENT is -1, CENTER_IN_PARENT is 13, and Color.TRANSPARENT is 0. So nothing changes at runtime. I will also rewrite the external-storage check, which wraps a string comparison against "mounted" in a Boolean box and unbox, as a direct comparison with Environment.MEDIA_MOUNTED, which is that same string. The permission name strings stay as literals because they still work. Converting them would be a separate cleanup.

Names come next. plasterImage writes the bitmap to disk and returns whether the write succeeded, so I will call it saveImage and update its one caller in save(). In addTextSticker, the parameters intensity, angleX, angleY and shadow feed straight into setShadowLayer, whose arguments are radius, dx, dy and color. I will name them shadowRadius, shadowDx, shadowDy and shadowColor. In the request-code-304 branch the locals get the same names, and validgradient becomes shaderType. The intent extra keys ("textintensity", "textanglex" and so on) must stay the same, because some other screen, probably the one that sends them, reads or writes those keys. Renaming the keys would break that contract.

The button-sizing block has a naming mix-up. saveParams holds the text button's params, applyParams holds the sticker button's, and backParams holds the save button's. Each variable is used consistently within its own three lines, so behaviour is correct, but the names are wrong. I will rename them textParams, stickerParams and saveParams and keep the same order and the same screenWidth / 15 sizing. I need to be careful not to cross-wire any params object with the wrong button while reordering.

New imports are needed for PackageManager, Window and WindowManager. Color is probably already imported, since Color.parseColor is used elsewhere in the file. KeyEvent and Intent are already referenced. RelativeLayout.LayoutParams exposes WRAP_CONTENT through ViewGroup.LayoutParams inheritance, so that compiles. I should confirm that nothing else calls plasterImage. It is private, so only this class can call it.

There is little logic to test because the behaviour is meant to be identical. A reasonable check is a build followed by a smoke run that covers these paths: picking from the gallery, denying and granting the permissions, saving and sharing an image, adding a text sticker with a shadow, and closing the sticker dialog with back. The sticker shadow should look the same as before, the dialog should still fill the screen with a transparent background, and the saved file should still land in the LovePhotoGreetings folder.